In a friend's video gallery, paging to a second video page plays the wrong thing. The player stays bound to the first video page that was shown, and it always plays the album's first video, whichever page is on screen. So the page you land on never plays its own clip. Each video page should play its own video in its own player. Returning to the screen should also start playback again, even if the player was released while still loading.

When a gallery page is bound, the current code sets videoView only while it is null. After the first video page takes it, every later page keeps using that first page's MPVideoView. The proxy url is also built from album().get(0) and not from the bound position. Together these mean a second video page's own view is never played, and whatever plays is always the first clip. That is the cause.

My fix is to make videoView follow the page being bound. When the page has an avatar_video and its holder's videoView differs from the one I hold, I release the old player and take the new view. Then I build the url from album().get(position). Releasing first matters, because otherwise the earlier page's player keeps decoding off screen. Comparing against the holder's view also covers rebinding the same page, where I must not release the player I'm about to reuse.

There is a second problem in onResume. It calls resume() unconditionally. If onPause caught the player while it was still preparing, it probably ends up in STATE_IDLE, and resume() would do nothing there. So in STATE_IDLE I call start(), which begins again from its url, and otherwise I keep resume(). Whether onPause itself needs a change is still worth a look.

A test should load an album with two video pages, scroll to the second, and check that the second holder's player is visible and has the second url.